The emotion search screen wires up its pull-to-refresh list through calls to an opaque single-letter method `a`, one call each for the adapter, refresh, load-more and item-click. The reader cannot tell which call does what. The setup should say plainly what each call attaches, matching the other list screens being cleaned up.

Right now EmotionSearchActivity sets up `listView` with four calls to `a`. The first passes the CircleDetailAdapter2, then EmotionSearchRefreshListener, EmotionSearchLoadMoreListener and EmotionSearchItemClickListener. Only the argument types tell these overloads apart, so nothing but the argument type shows which hook each call sets. The same pattern shows up in the chat group, coupon, praise, party, point detail, member and pay history screens, which are being converted together. I'm keeping this screen consistent with them.

The calls map to setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. I'm keeping the order and arguments as they are, with the adapter attached before the listeners. The ChatGroupListActivity comment says its refresh listeners rely on the adapter being set first, and I'm treating that as probably true here too. I need to check that the list view class really exposes these named methods. I also need to check that the load-more listener's type fits setOnLastItemVisibleListener. A quick manual check should confirm that pull-to-refresh, scrolling to the end, and tapping a result still each fire their own handler.